The postpaid payment confirmation screen shows the wrong total when a bill has several entries. Entries without a penalty replace the running total instead of adding to it. Admin fees that cannot be parsed can also leave a stale amount in the grand total. The displayed totals should always reflect the actual entries.

In KonfirmasiPascaBayar, the loop over bill objects adds object.getDouble("amount") to totalBill only when "penalty" is present. When "penalty" is null, it sets totalBill to billJson.getDouble("totalBill"). That throws away any amounts already summed and mixes a bill-level figure into a per-entry sum, so the result depends on entry order. I will make both branches accumulate the entry's amount. That leaves the if/else identical, and I could collapse it, but I am keeping the structure so the penalty-specific block that follows stays easy to read. I still need to confirm that totalBill is reset before the loop, since accumulating assumes it starts at zero.

Separately, when parsing admin fails, the empty catch leaves adminAmount at whatever it held before. That is probably a value from an earlier response, which then goes into grandTotal = baseTotal + adminAmount. I will set it to 0.0 on failure. Tests should cover a mix of entries with and without penalty being summed fully, and a non-numeric admin value producing a grandTotal equal to baseTotal.